The basic user profile response gets parsed into BasicUserPerson, but several returned fields never make it through. These include the full name, photo, phones, birthday, resource URI, the Facebook email/profile flags and the WelleLix data. The profile use case needs all of them to build the domain user.

Right now BasicUserPerson ends at cpf and cnpj, so Gson drops the rest of the payload. GetBasicUserProfileUseCase already reads basicUserPerson.birthday, resourceUri, isValidFacebookEmail, hasFacebookProfile and welleLix, so those references probably don't resolve against the model yet. The fix is to declare each property with its @SerializedName key: full_name, photo, phone, mobile_phone, birthday, resource_uri, is_valid_facebook_email, has_facebook_profile and wellelix. Almost all get nullable defaults so a partial response still parses. resourceUri gets an empty-string default because the domain User probably expects a non-null value. The boolean flags stay nullable, and the use case falls back to false with ?:.

The use case also needs its named argument corrected to isValidFacebookEmail. I also need a look at welleLix!!: a profile without wellelix would throw there whenever welleLixMapper is non-null, and that needs checking separately. A test should deserialize a full sample JSON and assert each new field. It should also deserialize a minimal one and assert the defaults.